In the general settings screen, flipping the switch that governs the followed channels section no longer hides or shows that section. The followed channels row should become disabled, with its list hidden but its items kept, when the switch is checked, and enabled again when it is unchecked. Reordering followed channels should also keep working against the current reorder response type.

When the switch changes, the listener looks up the item with view type 2020 and checks whether it is a `ChannelRowItem`. If it is, the listener calls `setEnabled(!isChecked)` and puts the item back at the same index. The row with view type 2020 is `ArtstationChannelsItem`, which now has its own `enabled` flag. `ChannelListHolder` reads `isEnabled` on that type to set the recycler to visible or gone, and it only fills the list while the row is enabled. The instanceof check against the old row class therefore never matches, and the toggle does nothing. I'll check and cast to `ArtstationChannelsItem` instead. I won't keep a parallel `app.channelrows` class alive, because the settings screen is already moving off that package: `AllChannelsRowItem` there becomes `ArtstationChannelsItemForAll`. The instanceof also covers the existing null check. The `!isChecked` mapping stays as it is, so a checked switch disables the row.

The `onReordered` callback is currently typed as `List<KChannel>`. It should take `List<ReorderChannel>`, which is probably what the reorder call in `ChannelsApiService` emits now. I still need to confirm the subscription compiles against it. Its body stays empty. A test should pin down three things. Toggling the switch flips `isEnabled` on the 2020 item. The holder then hides the recycler without clearing the items. Re-enabling shows the same items again.